The citizen's request detail screen and its presenter have drifted apart. The screen sets the presenter's activity and service id, loads app config through a config repository, and shows the loader through a toast-style helper. The presenter has no service id and gives its config loader and string provider misleading names. Its comment posting still expects the old callback and indicator types and builds the old request body. I want the presenter to line up with the screen and with the attachment picker, so that a citizen can open the request, load its details and post comments with attachments again.

Right now `MyRequestDetailPresenter` implements `RequestDetailListener` and `Presenter`. It stores the `AppConfigLoader` in a field called `resourceProvider` and the `ResourceProvider` in a field called `analytics`. The activity works with other names. It writes `presenter.activity` and `presenter.serviceId`, and it calls `presenter.configRepository.loadAppConfig`. The new request-loaded callback reads `presenter.resourceProvider.getString(...)` and expects a real string provider there. So the fields are misnamed, and the presenter has no `serviceId` for the activity to set. I rename the fields so each name says what it holds: `configRepository` for the config loader and `resourceProvider` for the string provider. I also add a public `serviceId`. I keep the constructor parameter order as it is, because whatever builds the presenter probably passes arguments in that order. Its parameter names stay misleading, but only the assignments change.

The picker only needs two things from the presenter: open an image and post a comment. So I have the presenter implement the new `PickerCallbacks` interface in place of the two older ones. That interface says `onPosted` is a plain `Runnable` that runs once the comment is stored. So `postComment` takes a `Runnable` instead of a `ResultCallback`. `RequestDetailReloadCallback` receives that callback, and it still needs a look to make sure its constructor accepts a `Runnable` and runs it on success. `openImage` has to satisfy the interface as well, so I should check that its signature matches.

Inside `postComment`, the activity's `loadingIndicator` is a `ToastHelper`, so the local has to be typed that way and not as `DataSourceCallback2`. The request body becomes a `Comment` instead of `m2b`. The argument order is different. Text and attachments keep their places. `isPublic` moves to the end, and the token from `listState` comes after a `false`. The meaning of that `false` and of the `null` before `isPublic` is unclear from here, so I should confirm both against the `Comment` constructor and not guess. The upload still goes through `requestExecutor.binding.startThread(..., false)`, but it uses a dedicated `CommentPostTask` rather than the generic `DataLoadTask` with kind 2. That keeps the comment-post path explicit, in the same way the activity is moving from tagged holders to named callbacks.

The guard behaviour stays the same. When the text is blank and the attachments are null or empty, the method returns before the loader is shown. A missing loading indicator is skipped. Posting without a `listState` still fails on the token read. Nothing here fixes that; the presenter's doc comment still requires that `listState` is set first. The request-loaded callback now sets `listState` from the fetched request, so on a normal flow it is set before the user can post.

A test should pin down four things. First, blank text with no attachments returns without showing the indicator or starting a thread. Second, non-blank text alone posts. Third, the built `Comment` carries the text, the attachments, the token and `isPublic` in the right positions. Fourth, the `Runnable` runs after a successful post. Another useful check is that the activity's assignment of `activity` and `serviceId`, and its config load through `configRepository`, now compile and reach the right objects.